Leaving the simulated-recharge "select network point" screen keeps the shared `callback` holding a reference to it, and to whatever it captured, after the screen is gone. That can leak memory or send later events to a dead screen. The reference should be released when the screen really ends. It should stay in place across a configuration change such as rotation, and it should not be wiped if another screen has already set its own callback.

`callback` is referenced without qualification, so it is probably a static or companion-level property that some caller assigns before showing this fragment. Nothing in the fragment ever clears it today, so after the fragment is destroyed the last assigned callback lingers. I can't just null it in `onDestroy`. On a rotation the fragment is destroyed and recreated, and the new instance still needs the callback. And if a newer instance or another flow has already assigned a different callback, blindly nulling would break that one.

So I capture the value at construction time in `ownCallback`. In `onDestroy` I clear it only if `activity?.isChangingConfigurations` is not true and `callback` is still the same instance (`===`). A null activity counts as not changing. A test should check three cases: a normal finish clears it, a rotation keeps it, and a replaced callback survives the old fragment's destroy.